The word-detail fragment, WordMain, no longer compiles. MainApp has moved into the application package, and its fields were renamed: the data directory, the book identifier in the settings, and the screen width. WordMain still imports the old class and reads the old names, so the build fails. WordMain needs to build again against the relocated MainApp. It must keep resolving the same files: word and sentence audio, the video directory, Letter.data and the TempLetter scratch file. It must also keep sizing the video and image area as before. Otherwise word study loses its sounds and media.

WordMain builds every file path from two MainApp statics. One is the data directory, dataDir. The other is the book identifier, settings.bookId. It reads MainApp.dataDir/bookN/audio/ for audio0, audio1 and each example sentence's audio. It builds the video directory with AppUtils.joinPath. It reads the whole Letter.data file into letterData. It writes each spelled clip to a single TempLetter file. It also sets the shared height of the video and image views to (MainApp.screenWidth - 40) * 0.56, which truncates to 582 on a 1080 px screen. All of this goes through com.cysaren.xxword.MainApp. That class now lives at com.cysaren.xxword.application.MainApp, so the import and every field reference are broken.

The cause is the move and renaming in MainApp, not anything in WordMain's own logic. The other fragments touched alongside it show the new names. They use MainApp.filesPath for the data directory, and MainApp.counter where they used screenWidth. So the fix is to change the import and re-point each reference. I will not add a local alias or a compatibility field in MainApp. Every other caller is already moving to the new names, and a shim would leave two names for one value.

Two of the new names need checking before I rely on them. The screen width now sits in a field called counter. The name is unclear, so I will confirm that it is set from the display width wherever MainApp initialises it. If it isn't, the 0.56 ratio produces nonsense heights. The book identifier is the bigger worry. In WordMain the replacement field on MainApp.settings is userId. PointReadDialog, however, builds its audio directory from MainApp.cachedSettings.bookId. If settings.userId does not hold the same number as the current book id, every audio path, the video directory and the sentence-audio lookup point at the wrong bookN folder. Audio icons would silently stay disabled, because each check needs exists(), isFile() and a non-zero length. I still need to look at what userId actually holds before calling this done.

The edge cases stay as they are. A missing or empty audio file still leaves the icon at level 0 and disabled. A video directory that cannot be created still returns early from the method. A missing Letter.data still leaves letterData null. TempLetter is still overwritten on each spelling click and marked deleteOnExit. Only the base directory string changes. As long as filesPath points to the same place as dataDir did, existing downloads stay where WordMain looks for them. If filesPath points somewhere else, previously downloaded books would look absent, so I need to check its initialisation too.

Beyond WordMain, other fragments that still import com.cysaren.xxword.MainApp or read dataDir, screenWidth, settings.bookId or currentBook need the same treatment. WordWrite, songMain and PointReadDialog are already being moved to cachedSettings, counter and filesPath. A project-wide search for the old names will catch the rest.

For tests, I want one check that WordMain's audio path for a known word resolves under filesPath/book<id>/audio/, using the same id that PointReadDialog uses, with the file found when present and non-empty. Another check should pin down the layout height: with counter at 1080, the video and image params come out at 582. Finally, a spelling click should create TempLetter under filesPath, and Letter.data should be read from there.